Several request helpers in the API package refer to RxJava types and raw API methods by short, unclear names. The callable that submits a word list should name the real RxJava source type and the current list-creation endpoint method, so the code builds against the present API and reads clearly.

ListSubmitCallable is a Callable that holds the list name, description, words, tag and extras by reference. It serialises them only when call() runs, through JsonFormatUtil.bookInfoJson and HttpManager.toJsonArray, and then asks the raw API for a request. Its return type is io.reactivex.t<String>, which is an unclear name. It also calls createList on the raw API, and that method probably no longer matches the current interface. The sibling callables (WordCheckCallable, OcrCallable) are being moved to ObservableSource<String> and to the current raw-API method names in the same way, so this one should follow.

I keep the deferred design as it is. Building the JSON inside call() is what makes later changes to the lists reach the server, and the class comment promises that. So the fix is only the type and the method name: ObservableSource<String> and createListData. I still need to check that createListData on the raw API takes one JSON string and returns an ObservableSource<String>, or a subtype of it. I also need to check that the places using this callable, probably something like Observable.defer, accept the new generic type.

A test should confirm two things. The body sent is the one built at call() time, not at construction. And editing the words list after construction changes the JSON that gets submitted.